The print preview is not painted all the way to its right edge. Also, the orientation and margins chosen in Page Setup are not used when printing, and Print Setup throws them away. The preview should fill its area, and the Page Setup choice should last through Print Setup and reach the printer.

Right now JPreviewPanel extends Box but defines getWidth() and getHeight() to return the page size, gWidth and gHeight. That silently overrides the Component methods Swing uses for layout and painting, so the component reports page dimensions instead of its real size. This is probably why the area near the right edge, where the scroll bar should be, stays unpainted. I'll rename the accessors to getPageWidth() and getPageHeight(). Subclasses that draw with them, such as the LDIFPrint page renderer, must switch to the new names. Otherwise they would quietly fall back to the component size.

In the print dialog path, prJob.defaultPage(pgFormat) replaces the user's format with a fresh default. validatePage keeps their setup. Neither path tells the job which format to print with, so after each dialog I'll call prJob.setPrintable(panel, pgFormat). I need to check that panel is the Printable meant for this. Tests should paint the panel into an image and expect more than one color near its right edge. They should also inject a fake PrinterJob whose Page Setup picks landscape, and check that the registered format stays landscape after both Page Setup and Print Setup.